The observer that pushes quote data into the home and favorites screens is coupled to how those fragments lay out their internals. It calls the home screen's list-filling routine directly and reaches into the favorites screen's specific adapter property. Callers should use a small, stable entry point on each fragment. That way the fragments can rename or restructure their list handling without breaking the observer.

Right now UiObserver reaches into two fragments' internals. In the favorites branch it calls favoriteQuotesFragment.getSingleQuoteAdapter().submitList(list2). It then sets loading on the binding from whether the list is empty and sets quoteList to SUCCESS. In the home branches it calls homeFragment.populateList(...) in two places. One is when both the quotes and authors resources are non-loading and their data is non-null. The other is the cached path, where both the cached quotes and cached authors lists are non-empty, and there progressVisibility goes to 8. The observer therefore depends on the adapter property name and on populateList being the rendering method. Neither is meant as a contract.

I'm giving each fragment a thin, intention-named entry point: showQuotes on HomeFragment and getAdapter on FavoriteQuotesFragment. Both only forward to the existing code, so behaviour is unchanged. I'm not making populateList private or renaming singleQuoteAdapter now, because other callers may still use them and that needs a check first. The empty-list rule, the null checks and the cached-data conditions stay exactly as they are. A test should confirm three things. Both home paths still render the same quotes and authors. Favorites still gets loading set true for an empty list and quoteList set to SUCCESS.